The same "read a whole stream into bytes and close it" loop is copied in several places. It appears in the HTTP string helper, the offline price loader, and the image loader, and the image-update screen borrows the image loader's package-private copy. One shared, public stream-reading routine is wanted so that every caller behaves the same and a fix only has to be made once.

Right now Brasaria_OpService_Update_Image calls Brasaria_OpService_ImageLoader.readAll twice. It uses it on the picked image's content-resolver stream and on a FileInputStream for the large preview. That method is package-private and declared to throw Exception, and it is a copy of the 1024-byte buffer loop that also lives inline in Brasaria_Go_Http's string fetch and in Brasaria_OfflineManager's constructor. I am putting the single version on Brasaria_Go_Http as a public static readAll that throws IOException and closes the stream. That class already does this work for HTTP and sits in a tools package every caller can import. The image loader is tied to bitmaps and is not a natural home.

In this file I only swap the two calls and add the import. The surrounding catch blocks take Exception, so the narrower IOException still compiles. Both the image loader and the offline manager lose their copies, and the HTTP fetch becomes a UTF-8 decode of readAll. A test should check that readAll returns every byte, including for streams longer than one buffer and for empty streams, and that it closes the stream.